Ad Manager rewarded ads served through RewardedAdManager have no full-screen content callback, because the existing Ad Manager full-screen callback only knows about interstitials. We need rewarded shows to log SHOWED, CLOSE and SHOW_FAIL under the REWARDED action and to notify the manager's load listener. When the ad is dismissed, the cached ad must be cleared so that a reload started from onAdClosed fetches a new ad. A failed show must leave the cached ad in place. All interstitial behaviour has to stay exactly as it is now.

Right now AdManagerFullScreenCallback serves only InterstitialAds. A click or an impression is only logged to AdTracker under ActionAdsName.FULL. A dismissal first clears the showing flag with InterstitialAds.setAdsShowingFor(interstitialAds, false), then logs CLOSE, then tells the listener. A show failure runs Intrinsics.checkNotNullParameter on the error before it calls getListener().onAdShowFailed. A "showed" event writes a Log3 line and two tracker entries. Nothing here handles a rewarded ad, so RewardedAdManager has nothing to hand Ad Manager that reports rewarded events or manages its cached ad.

I'll fold the rewarded behaviour into this same class. It gets four fields: activity, screen, manager and trackingScreen. A new four-argument constructor fills them after delegating to the existing five-argument constructor with nulls. Each override then checks `manager != null` first and either sends the event to a rewarded handler or returns. Two of the sibling banner listeners are being changed the same way, keyed on `onFailure != null`, so using one class with a discriminating field keeps them consistent. A subclass is not possible because the class is final. Separate rewarded wiring in RewardedAdManager would drift away from the other callbacks.

Here is what the rewarded form does for each event:
- Showed: logs SHOWED under ActionAdsName.REWARDED, using activity as the context and screen as the last argument.
- Dismissed: first calls RewardedAdManager.setRewardedAd(manager, null), then calls onAdClosed on the manager's load listener with screen, the Ad Manager name and trackingScreen, then logs CLOSE. Clearing the cache before notifying means a listener that reloads inside onAdClosed starts a fresh load and does not pick up the ad that was just shown. This mirrors the interstitial rule of clearing state before the listener runs.
- Show failure: logs SHOW_FAIL and calls onAdShowFailed with screen, the name and screen again. It does not touch the cache, so isRewardedAvailable() stays true.
- Click and impression: return immediately with no tracking.

The first risk is delegating to the old constructor with nulls. I still need to check that the five-argument constructor does not null-check its parameters or dereference them, or the rewarded form will throw while it is being built. In the rewarded form, interstitialAds, appContext, placement, adId and scriptName are all null. Every override must therefore branch out before it reaches the interstitial code. That includes the Intrinsics check in the failure path, which has to sit after the branch. In the interstitial form, manager is simply never set, so the old paths run unchanged. The class needs imports for Activity, NonNull and Intrinsics.

Outside this class, RewardedAdManager has to provide the static accessors getLoadListener(manager) and setRewardedAd(manager, ad). It probably already has them, but that needs a look. Wherever the rewarded ad gets its full-screen callback, that code must build this class with the four-argument constructor. Any remaining references to a separate rewarded callback must be removed.

Tests should cover these points:
- In the rewarded form, dismissal clears the cached ad before onAdClosed runs, so the listener sees no cached ad and can reload.
- A show failure calls onAdShowFailed and leaves the cached ad available.
- Click and impression in the rewarded form produce no tracker calls.
- Showed and dismissal log under REWARDED, not FULL.
- Building the rewarded form does not throw.
- In the interstitial form, setAdsShowingFor(false) still happens before the listener's close callback, and a null AdError still throws.